The code that opens the default pop-up editor passes bare numbers to say what the pop-up is for. 6 means inserting new text and 7 means editing the value of an existing node. The editor helper then tests the same bare numbers. Nothing in the code says what 6 or 7 mean, so the caller and the helper can drift apart without anyone noticing. I want these two operation kinds to have readable names that both sides share. The pop-ups must behave exactly as they do today for inserting and for editing text, floating, integer and amount nodes.

Today this class creates a `DJEditViewUtil` in several places and calls `getEditView` with an action code. When the default pop-up is enabled and text is being inserted, it passes 6. When the current node is a text, floating, integer or amount node, it passes 7 together with the current value from `getValueEx`. On the helper side, `DJEditViewUtil` checks `action == 6` in its confirm runnable and returns early if the entered value is empty. So the meaning of each number lives in two places and is written down in neither.

I want named operation constants, `OperType.TEXT` and `OperType.EDITTEXT`, nested in `DJContentView` so the helper can refer to `DJContentView.OperType.TEXT`. Callers in this class then pass them in place of 6 and 7. The helper's comparison stays `==`, so these should probably remain int-valued constants equal to 6 and 7. That keeps the signature of `getEditView` and every other caller working without changes. Switching to a true enum would be tidier, but it would force a signature change across the project.

The fourth argument (0 through 4) also looks like a code for the input kind. I am leaving it as a literal for now to keep this step small. The constants must hold exactly the old values, or the empty-input guard for inserts would stop firing. I still need to check other callers of `getEditView` and any other `action ==` comparisons inside `DJEditViewUtil`, for example one handling 7, so they all use the names. A test should confirm that confirming an empty insert pop-up does nothing, and that a non-empty insert and an edit of each numeric node type still reach the same handling as before.